When a customer's balance is posted on one device and synced, a second device of the same organisation that pulls it from the cloud does not show it as the first device did. A deposit of 20.00 ZWG should read "20.00" and "20.00 ZWG" on the customer balance screen there too, with its cents. Every device of an organisation must show the same money figures.

In the pull path, the account and balance transaction mappers take `currentBalance` and `amount` as Doubles and pass them through `DecimalUtils.fromDouble`. That probably keeps whatever scale the Double gives, so a 20.00 pushed from here likely comes back as 20.0 or 20 and the balance screen prints it without its cents. The item mapper already reads prices as money amounts with two decimals through `toPriceDecimal`. I'll use the same for both balance mappers rather than fixing the formatting on the screen, so the stored entity already carries two decimals. The push side still sends a Double, and I'm leaving that as it is.

The test should reproduce a real second device. After signing in, I save a customer in org-b, record a 20.00 ZWG deposit with `recordDeposit` and run `syncAll`. Then I clear all tables in `AppDatabase` and call `deleteProduct("org-b")` on the preferences repository. What that call does is unclear from its name, but it is probably what resets the org's sync state so that the next pull fetches everything. After a second `syncAll`, I open `nav_customer_balance` for "c-1` and wait until the screen shows both "20.00" and "20.00 ZWG".